In the test result list, a case in the PROCESSING state (4096) can show its label in the wrong colour. Rows get recycled, so the label keeps whatever colour was last used on that row, for example the colour of a PASS or FAIL label. Processing rows should always show in a consistent neutral colour.

In onBindViewHolder, the switch on entity.getState() sets stateCaption and, for most states, the text colour of holder.stateView. The 4096 PROCESSING branch sets only the caption. The existing comment says PROCESSING and unknown states keep the colour the recycled holder last had, and that is the cause of the bug. A holder that last showed PASS or FAIL carries that colour onto a processing row. The fix is to set a colour in the PROCESSING branch, and I'll use R.color.material_black through ContextCompat.getColor(mContext, ...), the same call style the other branches probably use. I'll reword the comment so it no longer describes PROCESSING as keeping a stale colour.

I could reset the colour once before the switch. That would change behaviour for every state, though, and it departs from the per-case pattern already in place, so I'll keep the change local to PROCESSING. Unknown states still get an empty caption and no colour; since their text is blank, a stale colour shouldn't matter. The other TestResultAdapter, the one bound to AutomatorCase, has the same gap and needs the same branch change. A test should bind a holder to a PASS case, rebind it to a PROCESSING case, and check that the text colour is black.